Several instrumented tests repeat the same start-up steps by hand: reset the app singletons, make a phone the active account in the local store, and start its peer-to-peer session. The incoming-envelope test is one of them. These copies can drift apart, and some tests don't reset at all. Every test that acts as a phone should start from the same fresh state in one step.

Right now anEnvelopeAlreadyHandledIsNotSavedAgain calls resetAppSingletons. It then sets TwoPhoneTest.PHONE_B as the active account on LocalStore, gets P2PManager.getInstance and calls initSession with "Bea". TwoPhoneTest, OfflineOutboxTest and PeerPhone do the same three steps, though PeerPhone skips the reset. The UI tests have their own version: reset, seedSignedInSession, then launch MainActivity. I'm moving the phone version into a shared startPhone(phone, name) helper in the test utilities. It resets the singletons, sets the active account and returns the initialised P2PManager. Each test keeps only the things it really uses, the returned p2p and the LocalStore instance it reads from afterwards.

The reset goes inside the helper because the order matters. Doing it first means the store and the manager are created new for the given phone and don't reuse a previous test's session. Because of this, PeerPhone now resets too, which it didn't before. That should be harmless there, but it probably still needs a look. The test's own assertions stay as they are. What it has to keep proving is that an envelope already handled is saved only once, starting from a clean session.